In the product list, the self_sup label is sometimes wrong on scroll. When a row that showed the tradeType 1 text is recycled for a tradeType 0 product, it still shows the replaced text. Type-0 rows should always show the label's default text from the layout, in red.

The adapter reuses item views. In the tradeType branch, case 0 makes selfSup visible and sets the red background, but it never sets the text. Case 1 overwrites the text. So once a holder has shown a type-1 item, a later type-0 item bound to it inherits that text. The fix is to restore the text in case 0. The existing comment says only 1 replaces the text, which is the assumption that breaks under recycling.

I don't want to hardcode the default wording in code, because the layout already defines it and the two could drift apart. Instead, the first time I see a view I capture its original text in a view tag keyed by R.id.self_sup, before any branch runs, and case 0 reads it back. Capturing only when the tag is null matters: a bound type-1 view must never overwrite the saved default. A test should bind a type-1 item and then a type-0 item to the same holder, and check that the text is the layout text and the background is red.